In the social feed, tapping a challenge name does nothing useful. The challenge-details intent by id still reports "not in app". Tapping a joined challenge's name in the feed should open that challenge's details screen, so users can get from the feed to the challenge.

Right now `challengeDetailsIntent(id: Long)` in `TortevoIntentsFactory` returns `notInApp("Challenge details")`, so feed links that carry only an id go nowhere. `ChallengeDetailsActivity` already exists. Its `createIntent` takes a whole `Challenge` parcelled as an extra, and the feed only has the id. I'll give the activity a second `createIntent(context, id)` that puts a challenge-id extra. The injector then fetches the challenge when the full object is missing, so the presenter still receives a complete `Challenge`. The factory just delegates to that overload, which leaves the factory signature unchanged.

The injector lookup searches the joined challenges, so an id the user hasn't joined would fail on `first`. Feed entries are probably always joined challenges, but that needs a look. A test should start the feed, click the subtitle's ClickableSpan, launch the started intent, and check the details screen's id and title.